The stat-table loaders all extend the same generic table base class, yet each one overrides the per-cell hook under a different name: parseStat, parseRow, setCell, storeCell, applyField, saveStat, applyCell. They also call several differently named enum-parsing helpers that all take an enum class, text and fallback. This makes it hard to see that the loaders follow one contract, and easy for a mismatch with the base class to creep in. The wanted outcome is one hook name and one fallback-parsing helper across all loaders, with every table still loading exactly the values it loads today.

In the unit stats loader, GeneralUnitStats overrides the cell hook as parseStat(UnitType, UnitStat, String). It switches on the column and fills per-type maps. Integer columns go through ParseUtil.parseIntOr with fixed defaults. SECTION, ROLE, CORE_STAT and CONTENT_UPDATE go through EnumLookup.parse with fallbacks of CENTRAL, UnitRole.NONE, ItemStat.STRENGTH and ActiveContentUpdateType.UNKNOWN. Sibling loaders do the same job under other names: setCell in the two UnitStats inner classes, storeCell in GoldDropValues, applyField in ChestHeroTypeWeightsStats, saveStat in BaseHeroGearStats, applyCell in CampaignTable, parseRow in QuestStats's requirement table. They also reach the same enum-with-fallback logic through parse, lookupOrDefault, tryValueOf and fromName.

The cause is plain drift. Nothing ties the subclasses to one name except the base class, and that base class now uses a single cell hook, putCell. Every override has to carry that exact name. Each keeps its @Override annotation, so a loader I miss fails to compile instead of silently never receiving cells. For the enum helpers I move every call site to EnumLookup.lookup(Class, String, fallback). Keeping the old names as aliases is the other option the code suggests, but it preserves the confusion this change is meant to remove.

In this file the section map's value type changes from the shared UnitSection enum to BaseStats2 from the arena package, with BaseStats2.CENTRAL as the fallback. The comment stating that an unknown section falls back to CENTRAL still holds. Any reader of the sections map, probably unit placement or sorting code, still needs a look to confirm it accepts the arena type. Nearby loaders get the same kind of cleanup. The formula type in QuestStats and UnitStats$CoreStats becomes org.meldevel.ExpressionParser. BaseHeroGearStats iterates Rarity.getCachedValues() instead of Rarity.all().

The main edge case is whether the old helpers really behaved alike. If any of parse, lookupOrDefault, tryValueOf or fromName differed in case handling, trimming, or what it did with empty text, routing everything through lookup changes results for some cells. I need to check lookup against each one before I rely on it. The defaults must stay as they are: CENTRAL, NONE, STRENGTH and UNKNOWN here, UnitType.DEFAULT, Rarity.DEFAULT and ItemType.DEFAULT in the quest conditions, ItemType.DEFAULT in hero gear, and CH1_COMBAT_1 and WHITE in the campaign table. Other files depend on the base class too, so every remaining GeneralStats subclass must be found and renamed.

Tests should load a small unit table and check the following:
- A valid SECTION, ROLE, CORE_STAT and CONTENT_UPDATE cell maps to the matching constants.
- An unknown name in each of those columns yields CENTRAL, NONE, STRENGTH and UNKNOWN respectively.
- Unparsable integer cells still take their documented defaults, for example MAX_HP 400 and ARMOR 2.

Similar fallback checks for a quest requirement with an unknown extra and for a campaign level with an unknown environment would pin down the other loaders.